The presenter for the study reminders screen hands its view states to a general-sounding ViewConsumer, yet that class only serves this one screen. The name misleads readers into thinking it is shared. It should be named for the study reminders screen it actually renders, with behaviour unchanged.

Today RalsaRoPresenter subscribes to the view states, observed on the Android main thread, through observer(ViewConsumer(20, view)). That consumer casts its target to RalsaRoFragment and calls render with the value cast to RalsaRoViewState. Its own doc comment says the one kind named, 20, belongs to the study reminders screen. So it is not a general view consumer at all; it is this screen's renderer under a misleading name. I am renaming the class to RalsaRoRenderer and keeping it in app.ui. I keep the constructor arguments and the accept body as they are, so the presenter still passes 20 and the view.

I considered also dropping the unused kind parameter and the Any-typed target, but that changes the signature. I am keeping this a pure rename. Alongside the presenter's import and constructor call, any other reference to ViewConsumer in the project still needs a look. A test only needs to check that a view state reaching the renderer ends up in RalsaRoFragment.render as before.